Tile particles are heavier than they need to be. Each one keeps a second copy of its position only to blend between the last two ticks when drawn, and every frame a fresh vector is built for every live particle. Each emitter also carries its own random-number generator just to scatter spawn points. With thousands of particles this adds memory and per-frame garbage for little visible gain. Particles should be drawn at their current ticked position, spawning should keep its behaviour, and colour over lifetime should still follow the frame's partial tick.

Today `TileParticle` holds `position`, `lastPosition` and `velocity`. In `tick` it copies `position` into `lastPosition` before stepping with `position.fma(rate, velocity)`. `getPosition(partialTick)` then returns a new `Vector3f` lerped between the two. `ParticleEmitter.render` calls that for every particle on both paths: GPU instances through `PhotonBakeWork.bake` into `GameRenderer.Instance`, and CPU quads where it becomes the centre `c`. The result is one extra stored vector per particle plus one allocation per particle per frame. Separately, every emitter owns a `Random` field that is used only in `spawn`.

I'll drop `lastPosition`, the copy in `tick` and the lerping method. With a class-level `@Getter` on `TileParticle`, `getPosition()` returns the live vector, and both render paths use it. I'll keep `partialTick` flowing into `color(p, material, partialTick)`, so colour over lifetime stays smooth even though position no longer blends. I could keep interpolation and reuse a scratch vector per emitter instead. But bake may build its results outside a simple loop, so a shared scratch vector is risky, and it would still leave the extra stored vector in every particle. For the random source, `spawn` will fetch `ThreadLocalRandom.current()` locally and the field goes away. That drops per-emitter state without changing the uniform −0.5..0.5 box sampling.

The main edge case is aliasing. `getPosition()` now hands out the particle's own mutable vector. On the CPU path that is fine, because `corner.add(c, new Vector3f())` and `c.sub(corner, new Vector3f())` write into new vectors, and `depth(camera, c)` only reads. On the GPU path the `Instance` probably keeps the reference. If instances outlive the frame, or a tick runs before they are drawn, they would see the moved position. I need to look at `GameRenderer.Instance` and `PhotonBakeWork.bake` and copy the vector if either holds on to it. The class-level `@Getter` also exposes `getVelocity()` as a mutable vector. That is acceptable, but callers should treat it as read-only.

Other callers of `getPosition(float)` elsewhere in the project would break and need moving to the no-argument form. I'm also pruning explanatory comments that no longer add much, including the one on `ParticleRendererSetting`, keeping only the short notes that still describe non-obvious behaviour.

A test should check several things. After a tick, the drawn centre equals the start position plus rate times velocity, whatever `partialTick` is passed. Colour should still change with `partialTick`. Spawned positions should stay within the box scaled by `config.shape.scale` around the origin plus the local position. The `maxParticles` cap should still stop spawning.